The home screen class refers to fragment, transaction and drawer calls through short letter names such as e(), a(...), g(...) and f(...), and a builder class called a_2. None of these says what it does. Its two @BindView fields also carry no view id. This makes the class hard to read and review, and it probably does not build against the real support library, Butter Knife and safelyandroid APIs. The class should use the real, readable API names and proper view ids, with the same behaviour as today: one pager adapter, the two panels added once and restored correctly, and the same drawer toggling.

Today HomeActivity has two @BindView fields, mMainContent and mDrawerLeft, with no id argument, so Butter Knife has nothing to bind them to. Every framework call goes through a one- or two-letter name. The adapter is built with new HomePagerAdapter(e()). Fragments are added through com.github.piasy.a.b.a_2.a(e()).a(container, fragment, tag).a(). The restore path checks e().a("tag_border") and e().a(R.id.mToolbarFl). The drawer uses mDrawerLeft.g, .e and .f with Gravity.LEFT. I can't tell from reading these names what they do, and they probably don't resolve against the libraries the project declares. So I want to map each one back to the real call and leave the logic alone.

I can work out the mapping from the way each call is used. e() is passed wherever a FragmentManager is expected, so it is getSupportFragmentManager(). On that manager, a(String) with a tag is findFragmentByTag, and a(int) with a container id is findFragmentById. The builder chain starts from a manager, adds a fragment into a container under a tag, and ends in a call that hands something to safeCommit. That is safelyandroid's SupportFragmentTransactionBuilder.transaction(...).add(...).build(). On DrawerLayout, the call in the negated check is isDrawerOpen. The one used when the drawer is closed is openDrawer, and the other is closeDrawer. closeSlide uses the same close call. For the bindings, the field names match the view ids, so the annotations become @BindView(R.id.mMainContent) and @BindView(R.id.mDrawerLeft).

I could also add an import for SupportFragmentTransactionBuilder and shorten the six call sites. The new SingleFragmentActivity does import it. Here I'll keep the fully qualified name in the same place the letter path sat now. That keeps the change to one rename per call site and avoids touching the import block, which I'd probably have to recheck for unused entries anyway. A later tidy-up can shorten it.

The structure has to stay exactly as it is. With a null bundle, both BorderFragment ("tag_border" into mToolbarFl) and SlideFragment ("tag_slide" into mLeftFl) are added without any lookup. On recreation, each panel is added again if its tag lookup returns null, or failing that, if its container lookup returns null. Otherwise the restored fragment is kept. The comment says the tags must match the ones used when adding, so I'll copy the strings exactly. The pagerAdapter == null guard stays too, so the adapter is set once per instance while the titles are reset on each onCreate. All commits still go through safeCommit, so I won't replace them with commit() calls.

The same kind of renaming is probably needed in sibling classes as well: CategoriesListActivity, MerchantList and ShopFeatureFragment use similar letter calls for ViewPager, RecyclerView, Timber and ContextCompat. They are separate edits, but I should keep the mapping consistent across them. That includes the @BindView ids matching the field names wherever the layout uses the same names, which still needs a look in each layout.

A test should pin down the behaviour, not the names. On a fresh start, the manager should hold exactly one fragment tagged "tag_border" in mToolbarFl and one tagged "tag_slide" in mLeftFl. After recreation there should be no duplicates of either. toggleDrawer should open the left drawer when it is closed and close it when it is open. closeSlide should leave it closed. The ViewPager should get an adapter only once, and both bound views should be non-null after binding.